In a mock exam, the exercise bar shows the time spent on the exercise, the same as for ordinary practice. It does not show how much of the exam is left, and nothing hands the exam in when time runs out. A candidate can run past the exam's end without knowing. What is wanted: the bar in a mock exam counts down the exam's remaining time. When that time reaches zero, the exam is handed in on its own without asking the candidate. Ordinary exercises should keep showing elapsed time as they do today.

Today ObjectiveExerciseGraph builds ExerciseActionBarUI with a plain `new TimerUI(timer)`, so every graph's bar shows the exercise timer's elapsed time. The mock exam's ExerciseComponent does create an ExamTimer, but only inline in `attach`, where it is handed to JamStatusUI and then dropped. The exam's clock therefore exists, and JamStatusUI probably starts it with the jam's time left. The bar just never sees it, and nothing reacts when it hits zero.

I want a hook on the base graph: a protected `createTimerUI(submitter)` that by default returns `new TimerUI(timer)`. The action bar gets its timer UI through that hook. ExerciseComponent overrides it. I considered branching inside TimerUI or passing a flag through the graph, but the graph already uses this pattern for the PDF download (`createDownloadUI`), so an override fits better. To share the clock, the ExamTimer becomes a field, `examTimer`. JamStatusUI and the bar UI then use the same instance rather than two separate clocks.

The override's `attach` does nothing, so the elapsed-time timer is never hooked to the bar. Its `start` first calls `onStarted`, so whatever waits on the timer starting still proceeds. It then observes `examTimer.getRemainTime()` with the activity as lifecycle owner. Each value is written to the bar as `TimeFormatter.formatSeconds(remain / 1000)`. When `remain <= 0`, it calls `submitter.onTimeLimitReached()`, which I expect to hand in without a confirmation prompt. A value that lands at or below zero still triggers the hand-in. One thing needs a look: whether the LiveData emits again after zero and calls `onTimeLimitReached` more than once. The submitter's handling should be checked for that.

The test helper `serveExam5` needs an overload that puts a `deltaTime` into the running jam, so the exam's time left can be set. The existing overload keeps 5400000. The router test should serve 2000 ms, wait for the bar to read "00:02", and check that no submit request has been made yet. It then advances the main looper one second at a time, twice. At that point the bar should read "00:00", a ConfirmDialog should appear, and the last request should be the POST to the jam's submit.